After a card scan, the common result's card type is taken straight from the scanning library's own type. The rest of the app works with its own card-type model. The scanned card's type should come from the app's own recognition of the card number, so scanned cards behave like manually entered ones.

Right now, when the scan activity returns, CardScanActivity builds the common CreditCard from three things: the scan library's display name in English, the scanned cardNumber, and result.getCardType(). That third argument is the library's own enum. Anything downstream that expects the app's card-type model is then handed a type it probably doesn't share. I'll pass the app's CardType instead, detected from result.cardNumber using CardType.detect against every value in CardType.values(). That keeps a single rule for recognising card types. Mapping the library enum to ours one case at a time would add a second rule that could drift from the first.

This probably means the CreditCard constructor, and CardType.detect if it doesn't exist yet, need matching signatures elsewhere. I still need to check those. I also need to decide what detect returns for a number that matches no pattern. The display name still comes from the library, so it could disagree with the detected type. A test should feed scanned numbers for each brand, plus one that matches no brand, and check the type in the result.